TicketUtils no longer compiles against the shared formatting and template helpers. Other parts of the app already call the file-size formatter through its `format` method and reach the template renderer through its `INSTANCE` singleton. TicketUtils still uses the old `formatSize` and lowercase `instance` forms. It should use the same entry points as the rest of the codebase. Canned-response attachments and the "Child Tickets" and "Add Time" additional actions should behave exactly as before.

TicketUtils builds an Attachment2 for each canned-response ticket attachment. It passes the raw content file size and a formatted size string, and it builds that string with FileSizeFormatter.formatSize. Every other caller I am touching, such as FormFieldMapper and the Kotlin AttachmentMapper, now calls FileSizeFormatter.format, so that is the name to use here. In the additional-action switch, the three child-ticket cases share one return. That return, and the time-tracker case, run the string resource through TemplateRenderer.instance.render. The presenters, activities and shortcut publisher all move to TemplateRenderer.INSTANCE, and TicketWebViewPresenter moves there from a Companion form. TicketUtils should use INSTANCE as well rather than keep a separate alias alive.

This is purely a rename at the call sites. The arguments stay the same, the AttachmentSource stays HELPDESK_CANNED_RESPONSE_ATTACHMENT, and the isActive fallback to true when the value is null is untouched. The setParentId, setAttachableType and setHasAccess calls are untouched too. The "Tasks" case never used the renderer and stays as it is. I should check the package FileSizeFormatter is imported from in this file, since FormFieldMapper and AttachmentMapper now import it from `format`. A test should pin down that the formatted size string equals what FileSizeFormatter.format returns for the given byte count. It should also check that the "check_child_tickets_*" and "check_ticket_time_tracker" actions return the rendered resource text with the right labels.